The CCAvenue payment response handler and the card detail screen still call the old order repository methods for confirming a payment, confirming a delivery payment and reporting a failed payment. The repository now exposes order-centric operations for confirming, confirming at a delivery order, and rejecting an order. These callers must use them so that gateway results still mark orders correctly and the code keeps compiling.

Right now CcAvenueResponseTask checks whether the status code equals "00" (ignoring case). On success it shows the progress HUD. If deliveryOrderId is empty it calls confirmPayment with the order id, the tracking id and the raw response prefixed with "CCAvenue Response: ". Otherwise it calls confirmDeliveryPayment, which also takes the delivery order id. On a non-success code, and also in the catch block, it calls reportPaymentFailure with the order id and the response body, then shows the card-issuer error toast. My plan is to swap in confirmOrder, confirmOrderAt and rejectOrder one-for-one. I keep the same arguments and leave the branching, the early returns and the toasts alone. That way the only change is the repository contract, not how gateway results are read.

The same failure call sits in CardDetailFragment's non-success path, so I change it to rejectOrder too. I still need to grep for any other callers of the old three names, and to check that the new signatures really take the same parameter order. That matters most for confirmOrderAt, where orderId and deliveryOrderId are easy to swap. A test should pin down that each outcome reaches the right repository method: a "00" code with no delivery id, a "00" code with one, a failure code, and a thrown exception. Each call should carry the expected order id and body.